Renaming a group does not send its recipient list to the server as a proper JSON array, unlike removing a member. After a rename, a later rename also reports a stale old title. Recipients should be sent consistently, and the old title should stay current.

In renameGroup() the receiver list goes into the request as the raw friend_id object. removeMember() already wraps the same friend_id in a JSONArray. The raw collection probably does not serialize as a JSON array, so the server may get something it cannot read as a list of receivers. I'll build new JSONArray(friend_id) in renameGroup() the same way, and update the comment in removeMember() so it no longer describes the two as different. AddMemberGroup's receiver_id extra gets the same JSONArray treatment, so all three group requests agree.

The second problem is in the handler that applies a new title. It sets tv_nama_group to new_title but leaves old_title_group untouched, so a second rename would send the first title as "old_title". I'll assign old_title_group = new_title there. A test should check that receiver_id arrives as a JSON array of ids, and that two renames in a row report the intermediate title as the old one.